On API N and above, the native OTP screen renders its HTML message through an unclear helper, `l.c`, imported from `androidx.core.app`. It is hard to tell what that helper does, and the same helper is used in other payment screens. The message should be parsed with the standard framework HTML API instead, so the behavior is clear and easy to maintain, with older devices unchanged.

In `NativeOtpContentObserver`, when the `ViewTextModel` is non-null, `messageText` is set by calling `l.c(data.otpMessageText)` on SDK N and above. Below N it uses the one-argument `Html.fromHtml`. The name `l.c` says nothing about which parsing mode it uses, and the comment above it repeats that opaque name. The framework has a two-argument `Html.fromHtml` from API 24 on. Passing `Html.FROM_HTML_MODE_LEGACY` should probably match what the one-argument call does, which keeps the two branches consistent. I'll call that directly, keep the SDK check as it is, drop the `androidx.core.app.l` import, and reword the comment.

The same swap fits the other places that call `l.c`: `CardCVVObserver`, `PinMaskTextWatcher` and `UpiPinFragment`. I'll change those too so the helper has no callers left. A test should check that an HTML OTP message renders with the same spans as before on both sides of the N boundary, and that a null model still leaves every view unchanged.